Calls to the Triple DES helper in the Kerberos encryption type pass bare integers 1 and 2 to say whether to encrypt or decrypt. A reader has to know the Cipher API's numbering to tell which call decrypts. Each call should state its intent by name, so the code is easier to review and a wrong mode is easy to spot. Behaviour must not change.

In Des3EType, des3encrypt takes a mode argument. The decrypt path passes 2. Both the encrypt path and the key-derivation loop that chains block encryptions until NFOLD_SIZE bytes of key material are collected pass 1. These numbers are probably the values of the standard javax.crypto.Cipher mode constants, with ENCRYPT_MODE as 1 and DECRYPT_MODE as 2. That fits how each call site uses them: decryption of the received cipher part, encryption of confounder plus data, and encryption during derivation. So I can swap the literals for Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE without changing the values passed.

I will reference the JDK constants directly rather than add private constants in this class. Local constants would only duplicate the API's names and could drift. I still need to check that Cipher is imported in this file and that des3encrypt passes the mode straight through to Cipher.init. If it branches on the value itself, the named constants still match 1 and 2, so nothing changes either way. No other call sites are in question, but a quick search for other literal modes passed to des3encrypt is worthwhile.

Since behaviour is unchanged, the existing encrypt/decrypt round-trip test and any known-answer key derivation vectors should keep passing. That is what I will rely on to confirm the change.